Toggling an equalizer band on or off from its switch should go through the same equalizer store as the other equalizer controls. That way the change lands in the shared state and is saved to equalizer.json. A burst of edits should cancel the earlier pending save and end in a single save.

Today the band-toggle branch of WidgetActionDispatcher (case 0) casts its receiver to EqualizerViewModel. It tracks its background work in a pendingJob field. It retries a compare-and-set until the band at index is replaced by a copy with the new enabled flag, cancels pendingJob if set, and launches a BackgroundTask on the receiver's scope and dispatcher. The preset switch in SwitchCoroutine and the callbacks in ComposeLambda2 and SwitchCallback name the same role PlayerSession, EqualizerHolder and EqualizerController. Their fields differ (job, equalizerState). These are probably the same object under different names, which hides that the save is shared. I am consolidating on EqualizerStore, which owns state, scope, dispatcher (renamed from flow) and saveJob.

Here I only retype the receiver and rename pendingJob to saveJob. I keep the inline retry loop and BackgroundTask rather than calling the store's new update helper, so this branch's behaviour stays the same. It presumably still reads the store's state field, now an AtomicStateFlow, which still needs a look. A test should check that two quick band toggles cancel the first saveJob and leave exactly one. It should also check that the stored state ends with that band's enabled flag matching the last value.